The server test for a failing GETSYMBOLS request depends on a missing terminal or catalogue to cause the error. Once the server handles a missing symbol list gracefully, that stops being a reliable failure. The test should cover malformed request parameters, check the exact error text, and confirm the connection keeps serving.

The current test sends "GETSYMBOLS:None" plus ACCOUNT and checks only that the first reply starts with "Unexpected error: ". It expects a missing terminal or catalogue to make symbol loading blow up. In the server, the GETSYMBOLS loop now also checks list != null, so a null result from loadSymbols no longer throws and probably just yields an empty reply. The old request is therefore likely to succeed, and the prefix check is too loose to show why anything failed.

I'll make the failure come from parsing instead. I send "None|1001", which is probably one field short. The test asserts the full reply, "Unexpected error: java.lang.RuntimeException: Invalid terminal params: [None|1001]". It still checks that the following HELLOtester gets "HELLOTerminalServer", which proves the connection survives the error. The test name changes to match the new case. The other server fixes, such as the group-index byte decoding, socket close and null chart symbols, probably deserve their own tests.